Several source test classes repeat the same steps almost word for word. One block checks a paged list tab: the first page loads, scrolling adds a second page, and pulling to refresh goes back to page one. Another block types a query into the Search tab and reads back the rows. Each copy has to be kept in step with the others by hand. Tests should state only what differs for each site, namely the tab, the expected titles or the query, so that they read clearly and a fix to the steps lands in one place.

In MangakatanaTest, latestAndNewestTabsPageAndRefresh loops over tabs 3 and 4 with a two-by-two array of expected titles. For each tab it calls showTab, waits for four items, checks the first row, drags the list, waits for six items, checks row index 4, pulls to refresh and waits for four again. ManganeloTest has the same loop over three tabs using nested Lists. The search test shows tab 1, casts the view found by R.id.search to SearchView, calls setQuery with submit, waits until the adapter is not empty and compares the rows. TheWatchTest and OfflineModeTest repeat that search block, and ReadmngListsTest runs a variant of it. These steps belong in TestSupport, which already has showTab, drag and pullToRefresh.

I plan to add two helpers to TestSupport: one that runs the paging-and-refresh checks for a given tab with its two expected first titles, and one that submits a query on tab 1 and returns the rows. I prefer one call per tab over passing a table of titles, because a failure then points at a specific line and a specific tab. The search helper finds the SearchView through the list's parent view, so it only needs the activity. It probably relies on the search box and the list being siblings in the layout, and that is worth confirming. Once the calls move, the SearchView import is no longer used in this file and should be dropped. The same goes for the List import in ManganeloTest. The helpers must keep the exact counts of 4 and 6 and the row index 4. The tests keep their current behaviour, so a passing run before and after the refactor is the check that matters.